Several problems on the coach-team screens. On a coach's fresh-recruit list, a recycled row keeps the "可上门服务" and development labels of the baby it showed before, even when the next baby has neither. On a baby's own team page, tapping a teammate on the second pager page should open a chat with that teammate. A baby who has been removed from a team should be able to join another from the same page. Leaving that page before the server replies must not crash. Each of these should be fixed and held by tests.

I am starting with the recruit list reached from the coach's own page through coach_recruit_team. Its adapter probably sets can_door_service and is_provide_dev only when a baby has the matching flag, and otherwise leaves the fields untouched. A view handed back by the list for reuse then keeps the previous baby's text. The fix belongs in the adapter's getView: it should write an empty string whenever a flag is off, and not only set the label when a flag is on. To pin this, I take the first row of fresh_recruit_list, which reads "可上门服务". I pass that same view back into getAdapter().getView for position 1 and expect both fields to read empty. Driving convertView by hand is more direct than scrolling the list and hoping it recycles.

The baby's team page is opened as HelperUi.showSimpleBack opens it: SimpleBackActivity with BABY_MY_TEAM as its page. The members sit in a ViewPager, coach_team_uubaby_vp, whose children are lists. I need enough members to fill a second page, so I register seven extra users, ids 7 to 13, name them 队员N, and attach them to coach 2's team. Then I click item 0 on the pager's second child. The started chat intent should carry the teammate's name in "user_name". With the ordering I expect, that teammate is 队员13. The likely cause is a click handler that resolves the position against the wrong page's data. I still need to confirm that against the fragment itself.

Next is the baby who is removed from the team. After quitCoachTeam(3, 1) and a pause and resume, the page should reload and show "我还没有加入任何教练团" in team_name. Tapping join_coach_team should then start BABY_JOIN_COACH_TEAM and show no toast. I suspect the fragment keeps its "already in a team" state from the first load, or only reloads in onCreate, so the join button refuses the tap. The reload has to happen on resume, and the join check has to read the state that was just fetched. The test asserts a null latest toast as well as the started page, because a refusal would show up as a toast.

The page that is left early is a crash risk. If the reply handler touches views or getActivity() after the fragment has been destroyed, it fails. The handler should return quietly once the fragment is no longer added or its view is gone. To reproduce this, I cannot use setup(). Its later steps would let the reply arrive before the page closes. So I build the activity and run it through create, start, postCreate(null) and resume by hand, then pause, stop and destroy it. After that I idle for 1500 ms so the late reply lands. I log in as 13800000005 for this. The test only has to finish without throwing.

The same guard is needed elsewhere, and companion tests in other suites cover those pages. They include the course order page, whose submit must also ignore a second tap while the first is pending. They also cover the star babies tab, the shake page, and the apply forms when they reload through hintView. I am making each reply handler check that its host is still alive, rather than cancelling requests in onDestroy. The remote API probably offers no clean cancel, and a liveness check is local to each handler.

For TeamsTest, I add imports for BABY, shadowOf, assertNull, SimpleBackActivity, SimpleBackPage, Robolectric, ActivityController and ShadowToast. I also add a small babyTeam(phone) helper that logs in and returns the controller unstarted, so each test chooses how far to drive its lifecycle.